When processing a Notify fails, the JBI listener logs a warning for WS-Notification exceptions, including "not implemented" ones. It leaves the message exchange with no error set, so callers cannot tell a failed notification from a successful one. These failures should mark the exchange as failed.

Today the listener's catch chain treats failures unevenly. A MessagingException, which covers a wrong operation or MEP, gets wrapped into an Exception and set on the exchange. A WSNotificationNotImplementedException or WSNotificationException only produces a warning through getLogger(). The comment above the MessagingException handler says this is deliberate, with read and processing errors only logged. That leaves the consumer seeing a clean exchange when the Notify was never handled. The method also returns true on every path, as its own comment notes, so the return value carries no failure signal. The error set on the exchange is the only one there is.

I'll keep the warnings and also set exchange.setError(new Exception(e)) in both WS-Notification handlers, matching the MessagingException path, and drop the comment that is no longer accurate. I'm leaving the always-true return alone. How callers react to the error probably still needs a look. Tests should check that each of the two exception types leaves an error on the exchange, and that a successful Notify still leaves none.